ComposeDispatcher no longer lines up with the types it calls. Case 1 casts its second captured value to ContentState, but AppUtils.renderInner now takes the lifecycle view-model holder in that position. The case that lays out the padded row asks BoxMeasurePolicy for the row measure policy, which no longer provides it. The dispatcher should compile and call these helpers with the right types, and behave as it did before.

Case 1 of ComposeDispatcher pulls owner, entry and action out of first, second and third. It casts entry to ContentState and passes it, with the Composer, to AppUtils.renderInner. The renderer's signature now expects a ViewModelHolder from app.lifecycle in that slot, so the cast and the import have to switch to it. Otherwise the call fails to compile or throws a ClassCastException at runtime. I also want to write the Composer cast as app.compose.Composer in full. The file probably brings in another class named Composer elsewhere, and the full name removes any doubt about which type renderInner receives. In the row case, rowMeasurePolicy is now found on Arrangement rather than BoxMeasurePolicy. The arguments stay the same: spacedBy(12), the row alignment, composer2 and flag 54. The call only moves to its new owner.

I am not adding adapters or keeping the old ContentState path alive. The other changed files also move to new types, such as kotlin.coroutines contexts and SurfaceController, so this is one coordinated retyping. Whatever builds this case-1 lambda has to put a ViewModelHolder in second, and I still need to check those callers. A test should run case 1 with a ViewModelHolder and confirm that renderInner receives it along with updateChangedFlags(number | 1). Another should confirm the row still lays out with a 12 spacing.